The add-stock dialog's group list still calls the old symbol-group accessors and the terse Crashlytics methods. Those no longer match the renamed APIs being adopted across the app. The adapter should work against the current group API and Crashlytics names, and behaviour should stay the same.

AddStockAdapter looks up the target group for each row with symbolGroups.getGroup(i). When that returns null, it writes a breadcrumb through FirebaseCrashlytics.a().c(...). The breadcrumb records the index, getSymbolGroupSize() and getMaxGroupSize(). Other classes are moving to the custom-group naming, such as saveCustomGroup in the cloud sync code. They are also moving to readable library calls, such as addOnTabSelectedListener and attach() in the dialog. This adapter has to follow, or it falls out of step with the rest of the codebase. So I'm switching it to getCustomGroup, getCustomGroupCount and getCustomGroupCapacity, and to FirebaseCrashlytics.getInstance().log.

I'm keeping the null check and the log format string exactly as they are. That way an existing crash report can still be matched against new ones. The null branch is the edge case that matters: an index past the populated groups should still log rather than throw. I still need to check whether other callers of the old group accessors need the same rename. A test should cover two things: a valid index marks selection and full state as before, and a missing group hits the log path instead of crashing.